In MyAccountFragment, the TextView that holds the Gmail sync label is declared under the generic name textView. Other fields in the class use descriptive, prefixed names like mTVContestPlayed. The field should get a clear name matching that convention so readers can tell which view it is without tracing the binding.

Right now MyAccountFragment declares a field named textView. The view binding fills it from R.id.tvSyncGmailLabel. In setup it receives the sync_gmail_text string, with the "#LIVES#" placeholder replaced by getGoogleAccountSyncLiveCount(). The name says nothing about its role, and it sits next to mTVContestPlayed, which follows the m + TV + purpose pattern. Renaming it to mTVSyncGmailLabel mirrors the view id and the existing convention. A comment would only paper over the vague name, so I'd rather rename than annotate.

The rename has to reach every place the field is referenced by name. That means the subclass that redeclares textView with its "tvSyncGmailLabel" doc comment. It also means both ViewBinding classes: the findRequiredViewAsType calls, their "field '...'" message strings, and the unbind reset to null. Missing one leaves a compile error, or a null field in the subclass if its shadowing declaration keeps the old name. The other binding code should probably be searched for stray uses too. Behaviour should not change, and a check that the label still shows the substituted live count would confirm it.